The user-center binding class and several sibling binding classes do not build against the data binding library. Their constructors call a view-mapping helper under a name the library does not provide, and they lack an override the library requires. They should compile against the library's real API so the screens can be inflated.

The public constructor of UserCenterBinding gathers its 32 view slots by calling mapViewBindings. Slot 0 is the ScrollView root, slots 1 to 3 are found by tag, and slots 4 to 31 come from viewIds. The library's helper is named mapBindings, and I believe the base class does not offer the other name, so the call does not resolve. The class also never implements setVariable, which I believe ViewDataBinding declares abstract. I could add a mapViewBindings shim to a shared base class, but that would keep a second name beside the library's. Calling mapBindings directly with the same count, includes and viewIds keeps the slot layout unchanged.

For setVariable, returning false tells callers the variable id is not known. That fits only if the layout declares no variables, which I still need to check. The same two fixes apply to LoginBindingImpl, UserSettingBinding and LafItemBinding. WebViewPageBinding and CardBinding also need their unclear one-letter names replaced with the library's names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag. A test should confirm the module compiles and that inflating this layout fills all 32 slots with the expected view types. It should also check that setVariable returns false for any id.